The Robolectric tests each carry their own copy of the "wait until a condition holds" polling helper. DriverSession has one, MainActivityTest has one, and MapDownloadDataActivityTest keeps a private one. They should all share a single helper so the wait behaves the same everywhere and is kept up in one place.

Right now this fragment test statically imports waitFor from DriverSession, which sits alongside it in the view.ui.fragment package. The activity tests take it from MainActivityTest, and MapDownloadDataActivityTest defines its own private version. That version polls a BooleanSupplier up to 200 times, sleeps 50 ms between polls, idles the main looper on each pass, and then asserts "timed out". Every test already starts StandIns, so StandIns is a natural home for one shared static waitFor.

For this file the work is only an import swap, from DriverSession.waitFor to StandIns.waitFor. The call sites stay as they are, provided the shared signature still takes a BooleanSupplier. ContainerActivityTest's openEntry now declares throws Exception instead of InterruptedException, which probably means the shared helper throws a broader exception. Any caller that only declared InterruptedException needs a look. The old copies in DriverSession and MainActivityTest should go so that nothing quietly diverges. Compiling and running the existing suites is the check: each wait must still time out with an assertion failure rather than hang.